The balance-balloon test still tests the old game. It taps every point of the canvas, hoping to catch a balloon by touching it. The game now works differently: the child grabs the boat and draws a path over the sky, and the boat flies along that path and catches the balloons it meets. Because of this, the tap-based test no longer reflects how the game is played. It may also fail or pass for the wrong reasons. The test should play the game the way a child does now and still check that a caught balloon fills the first slot of the bar with its colour.

The test starts the activity and advances 1500 ms of frames. It then runs up to 60 rounds. Each round advances 100 ms and sends a down/up tap at every 10-pixel point of the canvas until `collectedBalloons` is non-zero. After that it asserts that exactly one balloon was collected and that the first child of `balloon_bar` carries a `color_no` tag. That only made sense when a touch on a balloon caught it. In the drawn-path game a tap at a random spot does not move the boat along a path, so the brute-force sweep exercises nothing meaningful.

I'll rewrite the test around a single gesture. The gesture starts where the boat rests, which I can read from the canvas's `lastTouchX` and `lastTouchY`. It makes a series of ACTION_MOVE events that zigzag between near the top of the sky and just above the lowest allowed line, and it ends with ACTION_UP. For the number of moves I'll use `maxPathPoints`. Deriving the count from the canvas keeps the test in step if that limit changes, and a path that uses every allowed point covers as much sky as possible. The vertical bounds matter. The top is a tenth of the height. The bottom is `getHeight() - pathBottomLimit - 1`, so every point stays inside the region the canvas accepts for drawing. X advances evenly from the boat's start to 80% of the width, which keeps the path on screen. A small static `touch(view, action, x, y, downTime)` helper obtains, dispatches and recycles each event. It uses the same down time for the whole gesture, so the events form one stroke rather than separate taps.

Once the stroke is drawn, the boat needs time to fly. I'll advance frames in 500 ms steps, up to 40 times, and stop early once `collectedBalloons` is above zero. Balloons spawn at random places, so I can't predict how many the zigzag will cross. The assertion therefore loosens from exactly one to at least one, which means `assertEquals` gives way to `assertTrue` in the imports. `View` is also needed for the helper.

The slot check stays as it is. Whichever balloon is caught first must fill the first slot. So the test pins down the part that matters: a drawn path makes the boat catch something, and that catch appears in the bar with a colour. One risk remains. If balloons happen to avoid the whole zigzag for the entire wait, the test would fail. A dense zigzag across most of the width, plus a generous wait, should make that unlikely, but it is worth watching.

I'm also adjusting other tests at the same time: duck shoot, archery and balloon maker. Those are separate timing and diagnostic fixes, and nothing in this test depends on them.